The "all orders" tab of My Orders has no list of its own. Orders of every state are mixed there, yet each row needs its own state label (待付款, 待发货, 待收货, 已完成, or 已取消). The order-list adapter can only give one fixed state and one fixed pair of buttons to the whole list. What I want: each row in the all-orders list shows its order's true state. It shows 评价 only when one of the order's items is still waiting for a review or follow-up. Buttons that have no words stay hidden. Tapping 评价 opens that order's items for review.

Right now BaseOrderAdapter.onBindViewHolder sets tvStatus, btnLeft and btnRight from the three resource ids the subclass passes in once: statusText, leftText and rightText. Every row in a list gets the same state and the same button words. That works for the tabs filtered by a single state, but not for a list that mixes orders. There is also no way to leave a button out. A text id of 0 would be passed straight to setText, which I expect to fail, since 0 is no valid string resource.

I could give the base class a big switch on order status. I'd rather keep it generic. I'll add two protected hooks, statusText(order) and rightText(order), and by default each returns the list-wide field, so the existing subclasses behave the same. The new OrderAllAdapter overrides the hooks. It maps orderStatus 1, 2, 7 and 8 to their strings and treats anything else as cancelled. It returns its 评价 id only when some item's evaluateStatus is 8 or 9, and 0 otherwise. In the base class, a 0 for either button sets it to GONE and skips setText. Otherwise the button is set VISIBLE again, which matters because recycled views may have been hidden. The left button keeps using the list-wide leftText, since the all-orders list has no left action at all. I'll also update the class comment to say the words can come per order.

Along with this I need OrderAllFragment with order type 0, a row tap that opens OrderDetailNotPayActivity, and a right tap that opens RemarkSelectActivity with the orderId. The test should check each row's state and whether its right button shows. It should check that the left button is hidden, and that the two taps start the right screens with the right orderId. The review tests can then reach RemarkSelectActivity the real way, through this button.